The USB read loop, the TTS speak call and the MD5 helper use vague local names such as `ret`, `transferret`, `y`, `myHashAlarm`, `messagedigest` and `stringbuffer`. These hide what each value holds. Rename them so the code reads clearly, with no change in behaviour.

In the USB transfer task, each pass allocates a fresh 1024-byte buffer and calls `bulkTransfer` with a 500 ms timeout. If the result is non-negative, it appends every non-zero byte as a char to a builder and then posts the builder to `controller.handler` when the text is not empty. The names work against the reader. `ret` is the decoded text, not a return value. `transferret` is the byte count the call reports. `y` is an ordinary index. I plan to call them `text`, `received` and `i`. The TTS `myHashAlarm` map only carries the utterance id, so `params` fits. In the MD5 helper, `messagedigest` becomes `messageDigest` and `stringbuffer` becomes `hex`.

This is a pure rename. I am deliberately not changing the logic. The loop still scans all 1024 slots instead of stopping at the received count, and the message still carries the StringBuilder itself, not `data`. Those are separate questions. Every use of each renamed local has to change in the same step, including the `obtainMessage` argument. Existing behaviour checks should pass unchanged, for example that `md5Hex` returns a 32-character lowercase hex digest.